The camera I/O settings test passes, but it does not behave like a user. It clicks views by calling their click methods directly. It sets the "When" spinner's selection in code. It leaves the user list by calling the fragment's back handler. It reads whatever dialog was created last. It also forces an unusually tall screen so that everything fits. A broken touch target, a popup that never opens, or a control that is hidden at a normal screen size would not fail this test. The test should drive both ports the way a person does, at the default screen size, and keep its current checks on what gets saved and sent.

Today both I/O port scenarios reach into views and fragments directly. Switches, the "Who" row, the save button, polarity and the test button are all driven with performClick. The schedule is picked with Spinner.setSelection(1). The user list is closed by casting the screen to MultiSelectionFragment and calling onBackClick. The rename dialog comes from ShadowDialog.getLatestDialog(). The class also carries @Config(qualifiers = "w400dp-h2400dp"), so the layout never has to scroll. Each of these skips something real: hit-testing, whether the view is visible and enabled, whether the popup opens, and whether the back arrow is wired up. The dashboard and camera settings tests are moving away from this style too.

I'll replace every performClick with AppSession.tap, so a touch goes through the view hierarchy rather than straight to the listener. The spinner is the part where a direct call hides the most. I'll tap spinner_when so its popup opens, then choose the work-hours entry with pickPopupItem from the dashboard test helpers. I match the entry on the WorkHours string with a startsWith predicate rather than exact text, because the entry's label probably carries more than the bare string, such as the hours. The assertion that ioItemsStateLive ends up with whenCodeName "work" stays, and it now proves the popup choice reaches the view model.

To leave the user list I'll tap img_back on the current screen instead of calling onBackClick, so the arrow's own listener is covered. For the rename I'll use shownDialog() instead of ShadowDialog.getLatestDialog(). What I want is the dialog actually on screen, not just the last one created. The save inside it becomes a tap as well. The text is still entered with setText on input_dialog_value; typing key by key adds nothing here.

One edge case shows up in the multi-selection list. Tapping "All" changes the rows, and the list animates that change. If "Jamie Lee" is tapped at once, the tap can land on a row that is still moving or being rebound. Before the next row is tapped, I'll idle the main looper for 500 ms so the animation finishes. It is a fixed wait and I'll comment why it is there. A plain waitFor on the texts would not help, since the text is already present while the row is still moving.

I'll drop the Config qualifier so the test runs at Robolectric's default size. That is the reason taps have to be real: controls lower on the I/O screen must be reachable as laid out. If AppSession.tap cannot reach a view at that size, that is worth finding out. The now unused imports for Spinner and Config go, and ShadowLooper and TimeUnit come in. The sibling test classes drop their tall-screen qualifiers in the same way and pull the shared helpers from the dashboard package.

The assertions stay as they are, because they are what the test is for. A new alert's whole-day 00:00–00:00 schedule must be refused with the AlertCustomHoursValidationError toast, and the port name must stay "Door contact". After work hours are chosen, the save must send "Back door" and notify only u-jamie, with no alert_modes entry for io-1. For the output port, normally_closed polarity and recording must be saved, and the test button must post to the device and show the success toast. These checks now confirm that each outcome comes from a real tap.